Several methods in the account anti-addiction class are named after countdowns and a 22:00 deadline, but their bodies do something else. One re-reads the current user and asks the server for anti-addiction info. Another drops a pending delayed runnable. Another just builds a new main-looper handler. The code comment for message 11 also calls it a finished countdown. Callers in the real-name manager read as if timers were firing, which makes the flow hard to follow and easy to misuse. Names and comments should describe what each method does, with no change in behaviour.

Right now `handleCountDownFinished` re-reads the user from `AdsSdkManager`, returns early for adults with validated identity, and otherwise calls `requestAntiAddiInfo`. Nothing about it ends a countdown. `handleTill22PointFinished` only removes `delayRunnable` from the handler, and its own log line already says "removeDelay10MinRunnable". `restartTimeCount` creates a new `AntiAddiHandler` on the main looper, and the constructor calls it. `runCountFinished` runs on message what 11 when the response is unverified. It checks the stored `getAntiAddiInfo().isLimited()` and then calls `runTill22PointFinished`, which acts on the real-name check result for the response. The names describe triggers that probably existed at some point, not the work the methods do. That is why `RealNameManager.pauseTimers` seems to "finish" a 22:00 timer when it really just cancels a delay.

I will rename them to describe their actions. `handleCountDownFinished` becomes `handleAntiAddi`. `handleTill22PointFinished` becomes `removeDelay10MinRunnable`, matching its log text and the `timerManager` call beside it in `pauseTimers`. `restartTimeCount` becomes `initHandler`. `runCountFinished` becomes `handleGetAntiAddiInfoFail`. `runTill22PointFinished` becomes `handleRealNameCheckResult`. I will also fix the comment on what 11 to say it marks a failed request. I considered only adding comments and keeping the names. But the callers in `RealNameManager` would still read wrongly at the call site, and that is where the confusion bites. The bodies stay as they are.

Other code has to follow. `RealNameManager.hideWindow` and `pauseTimers` call two of the renamed public methods and must be updated at the same time. These methods are all public, so I still need to search the whole project for any other callers, including reflection or subclasses. `initHandler` is final, so overriding is not a concern for it. There are existing quirks I am not touching here: each handler init replaces the previous handler, so `removeCallbacks` cannot reach runnables posted to an earlier one. `handleGetAntiAddiInfoFail` is also gated on the stored status and not on the incoming response.

Because this is a pure rename, a test should pin behaviour through the public entry points. `hideWindow` must still trigger a server query for a non-exempt user and skip it for a validated adult. `pauseTimers` must still remove a posted `delayRunnable` and do nothing when it is null. A what 11 message with an unverified `LoginResponse` must reach the real-name check handling only when the stored info is limited, and a verified response must stop before that. Construction must still leave a usable handler.